Deleting a sensor from the dashboard can fail in its success callback: the handler casts the result to BatteryDeviceModel, but the device API now delivers a BatterySettingsBuilder. The cast fails at runtime, so the deletion result never reaches the presenter. The handler should accept the new result type.

SensorDeleteHandler.onSuccess receives an untyped Object from DeviceCallback and casts it to BatteryDeviceModel before running the null checks on the presenter and sensorId. The object passed back on success is now a BatterySettingsBuilder, so that cast no longer matches the runtime type. The cast runs before the null checks, so it would throw before the presenter is ever reached. The fix is to import BatterySettingsBuilder and cast to it. The rest of the method, including the checkNotNullParameter calls, stays as it is.

The cast probably fails at runtime and not at compile time because it goes through Object. It is worth checking how `change` is used further down, since BatterySettingsBuilder may not have the same accessors as the old model. SensorResultHandler in the same package uses the same cast and needs the same change. A test should invoke onSuccess with a BatterySettingsBuilder and assert that the presenter handles the deletion without a ClassCastException.